The view data setup in the enrolled mCode screen and nearby authentication classes assigns every observable field through a one-letter `.l(...)` call. Nobody reading the code can tell what that call does without looking it up: does it set the value synchronously, post it, or do something else? The calls should use the standard, explicit setter instead, so the intent is obvious and the code reads like ordinary LiveData usage. Nothing the user sees should change. The password field, connect button, menus, tabs and biometry fallback must keep exactly the same initial and updated values.

Today `EnrolledMcodeViewModel` builds `passwordViewData` in an `apply` block and fills each field through `.l(...)`. That covers `customId`, `passwordVisibility` set to false, the label and hint texts, the rules list, a `MaxLengthFilter` with `maxLength = 5`, `ImeOptionViewData.ActionDone`, Number and NumberPassword as the show and hide input types, and the icon drawables with their content descriptions. The `connectButton` text goes through the same call. The name `.l` is unclear, and it hides whether the value is applied immediately. I want each of these to call `setValue` directly, with the same arguments.

The swap is only a no-op if `.l` really behaves like `setValue`. I still need to check its definition. If it posts the value or switches threads, then a direct `setValue` changes the timing, and it could throw when called off the main thread. The property initialisers probably run wherever the view model is constructed, which is likely the main thread, but that needs a look. In the biometry callbacks, the writes to `selectedMode` and `biometryMenuItem.isVisible()` already run inside `viewModelScope.launch(dispatchers.main())`, so they are fine. The mCode failure path resets `getSearchValue()` to null. I need to confirm which thread that runs on before I rely on `setValue` there.

The rename has to be applied together across every caller that uses `.l`: `EnrolledUsersMenu`, `EnrolledUsersTabs`, the fragment's state handling, and the other files. That keeps the style consistent, and if `.l` goes away later, nothing is left pointing at it. Whether `.l` can be deleted depends on remaining uses elsewhere, which I still have to search for. A test should build the view model with a fake resources repository. It should then assert the initial values: visibility false, the Number and NumberPassword input types, ActionDone, a single max-length filter of 5, and the fetched strings on the label, hint and button. A second test should check that a failed mCode connection leaves the search value null.